The climate repository no longer matches the current GraphQL operations and the schedule saver. The status and schedules queries now take a `temperatureUnit` argument, the toggle mutation takes `schedule`, and `adjustClimate` still uses an unclear `a1_2` type for its settings-update argument. The schedule methods also carry loosely named, overly nullable parameters such as `hvacSettings2` and `shouldUpdatePreferences`. The repository should build against the current operations and store schedules through the shared saver. Its public methods should have clear, non-nullable signatures so callers know what they must pass and when the defaults mutation runs.

Today `observeClimateStatus`-style code builds `VehicleClimateStatusQuery` and `VehicleClimateSchedulesQuery` with a `unit` argument. `ToggleClimateScheduleMutation` gets `input`, and `adjustClimate` declares `updateSettings` with the odd `a1_2` type. These no longer line up with the operation classes, which now expect `temperatureUnit` and `schedule`. The `a1_2` type is unclear. What the adjust call actually sends is an optional boolean, so I am typing it as `Optional<Boolean?>` and dropping the import.

The schedules query maps each response through `ClimateMapper.saveClimateSchedules`. The merge into the stored vehicle row now happens in `VehicleClimateScheduleSaver`. That saver writes the parameters, always writes the delayed start, does a single `dao.update`, and then emits `Unit` downstream. I am routing the query flow through `LocationFlow` with the repository, vin and the min/max temperatures, so the saver does the write and the caller still gets a `Flow<Unit>`. The name `LocationFlow` is unclear for what it does. The unchecked cast to `Flow<Unit>` is a weak spot. I need to confirm that the wrapper really emits `Unit` and nothing else, because a wrong element type would only fail at runtime in a collector. Keeping the old mapper call would have duplicated the merge logic the saver already owns, so I am not keeping it. `onCompletion { it?.printStackTrace() }` stays as it is.

The create and update schedule methods take `hvacSettings: Optional<...>?`, `shouldUpdatePreferences`, and a nullable `updateInput`. I am renaming them to `createClimateScheduleInput`/`updateClimateScheduleInput`, `setClimateInput`, `isEV` and `startClimateInput`, and making the Optional and `StartClimateInput` non-null. The `SetClimateDefaultsMutation` always needs real values, and an `Optional` that is itself nullable adds nothing. The control flow stays the same. The defaults flow is collected in `onCompletion` only when the schedule flow completes without an exception and the flag is set. Its responses are still discarded, but its exceptions still propagate. The comment needs to say "only for an EV" instead of the old preference wording. `setDelayedClimate` gets the same cleanup: `utcTime`, `input`, and a non-null `setClimateInput`. `refreshClimateStatus` now takes a non-null vin.

The climate currents and defaults lookups call `sessionProvider.observeVehicleFlow().firstOrNull()`. I am switching to `first()`. This is a real behaviour change. If the vehicle flow completes without emitting, `first()` throws `NoSuchElementException` instead of passing null to the DAO. I am dropping the sentence in the comment that promised null in that case. I still need to check that the session's vehicle flow always emits at least once, or that callers handle the exception. The "read once at call time" note stays true.

Callers need updating. Every caller of the create, update and delayed methods must use the new parameter names, and every caller of those and the adjust method must pass non-null values. Any caller passing a nullable vin to `refreshClimateStatus` must resolve it first. The saver also now maps unknown enum values to `UNKNOWN__` and writes `climateScheduleParameters`/`climateDelayedStart`. Those field names must match the DB entity, and I should check that alongside this.

Tests should pin down a few things. The status and schedules queries must carry the unit under `temperatureUnit`. The toggle mutation must send `schedule`. The defaults mutation must run after a successful schedule mutation only when `isEV` is true, and must not run when the schedule flow fails. A schedules response must produce one `Unit` emission and one DAO update through the saver. The currents and defaults lookups should have a test for an empty vehicle flow that records the new throwing behaviour, so the change in contract is explicit.